Calling getMusic or getVideo crashes when the music or video value was never set, because the code decodes a null. getPicture already falls back to a default resource location when its value is missing. Music and video should behave the same way, so callers always get a usable path.

Right now getMusic and getVideo hand the static fields straight to BASE64.decode. Nothing I can find assigns picture, music or video, so both methods probably throw on every call. The comment above the fields even says that only getPicture reads them and uses a fixed fallback host. So the cause is plain: no null check. The simplest fix that matches the existing pattern is to copy getPicture's approach. When the field is null, return a default path built from MyApplication.getServer(). For music that is "/app-resource/resources/music/", and for video it is "/app-resource/resources/video/".

I'm keeping the BASE64 decode path for the case where a value is set, so any later assignment still works. I also need to update the field comment so it no longer says only getPicture reads them. A test should check two things. First, with the fields null, each getter returns the server plus the matching suffix instead of throwing. Second, when a field is set, the decoded string comes back unchanged.